The click and long-click listeners on recording rows copy their own fields into local variables that shadow those fields (a local `list` hiding `this.list`, plus copies of the path and index). This is noisy and confusing to read. The listeners should read their fields directly, and behaviour should not change.

In the play branch of PlayToggleListener's onClick, I declare a local RecordingAdapter `list` equal to `this.list`. I also capture `path2` from `list.recordings.get(this.position).path` and `index` equal to `this.position`. None of these add anything. The local `list` shadows the field with the same value. `path2` is used only once, in setDataSource. `index` is used only where `position` means the same thing: the PlaybackCompletionListener and the playing-flag reset in the IOException handler. The shadowing is worse than redundant. The flag check and the line that sets `playing = true` run on the field, and the later lines run on the local, so a reader has to check that the two are the same object. I plan to delete the three locals and use `list` and `position` directly. The comment about the "index captured here" still holds, because `position` is what gets passed.

I am not caching the path in a better-named local, because it is read only once. DeleteRecordingListener's onLongClick has the same `RecordingAdapter list = this.list` line, so I am dropping it there too. Other listeners probably deserve the same check. There is no behaviour to test beyond making sure that play, completion, prepare failure and delete all still act on the tapped row.